The time zone loader in TimeZoneDataLoader.invoke() works, but its body is hard to read. Locals are named str3, str2, charSequence, num, obj2 and arrayList. An alias of the data source is held only to read its context. An intermediate list is used only once. The offset cast is written in an odd way. I want the method cleaned up so a maintainer can follow it at a glance. Its behaviour must not change: the same zones, the same two-line labels, the same default offset of 0, the same sort order and the same fallback to an empty list when loading fails.

Today invoke() copies this.dataSource into a local only to read its context. It pulls the zone maps from ZoneGetter.getZonesList into a List variable and loops over it, filling an ArrayList. For each map it reads "id", "display_label", "offset" and "offset_label", each with an instanceof guard. Entries whose id is not a String are skipped. Missing labels become empty strings, and a missing or non-Integer offset becomes 0. It builds a TimeZoneData with the label and offset label joined by a newline and adds it to the list. The list is sorted with compareBy over the two TimeZoneSortKeyFunction keys, offset and then display name, and returned. Any exception is logged and EmptyList.INSTANCE is returned.

Nothing is functionally wrong here. The problem is readability. The names say nothing about what they hold, and the offset line casts the result of a ternary rather than the value. I'll rename the locals to zones, zoneId, label, offsetValue and offsetText, and rename the loop variable and the raw offset object to match. I'll iterate directly over ZoneGetter.getZonesList(this.dataSource.context), which drops the alias and the intermediate variable, and with it the java.util.List import. The offset cast becomes offset instanceof Integer ? (Integer) offset : null, which is equivalent. I'll also construct TimeZoneData inline in the add call.

I could go further: a typed generic list, or a helper that reads a typed map value. I'm holding back from both. A helper would add a new name and restructure the method, and this change is only meant to clarify it. The existing comments describe behaviour that stays the same, so I'll keep them as they are. The sort keys and the catch block also stay as they are.

Because the method should behave exactly as before, tests should pin down the edge cases. A map with a non-String id is dropped. A zone labelled "A" with no offset label yields "A\n". A missing or non-Integer offset gives 0 and sorts among the zero-offset zones. Ordering is by offset, then by display name. An exception from ZoneGetter yields an empty list. Nothing outside this method should need to change.